The referral-link code in PanCardActivity, and the same code in several other share handlers, calls helpers with unreadable names: android.support.v4.media.c_2.e, c_2.l, c_2.i, b_2.n and e.p. Nobody reading the share button's code can tell what each step does without opening those classes. The helpers should have names that say what they do: set the link and start a parameter bundle, copy parameters into a new bundle, build and finish the long link string, and request the short link. Behaviour must stay exactly the same.

Right now the share path in PanCardActivity builds a DynamicLink.Builder and passes it, along with the Play Store URL, to c_2.e, which returns a Bundle. It then puts the package name under "apn" and calls b_2.n with fdlParameters, that bundle, "ibi" and the package string to get the iOS bundle, which goes into fdlParameters. The long referral link is put together with c_2.l, which takes the base URL, the current user's email, "-", "refer" and "&apn=". The result gets .append calls, is finished by c_2.i, and goes to e.p, which probably asks for the short link. The logic is fine. What is wrong is that these names say nothing about what they do.

I am going to rename the helpers for their roles and keep them in android.support.v4.media. c_2.e becomes ReadAndLinkOutlines.setLinkAndNewBundle, c_2.l becomes newStringBuilder, c_2.i becomes appendAndToString, b_2.n becomes ShareOutlines.putAllAndNewBundle and e.p becomes ShortLinkOutlines.buildShortLink. I could inline them into each activity, but the same sequence appears in PolyNeetActivity, ShareAppListener and two BottomNavListener classes. Inlining would copy the logic five times. Keeping shared, well-named helpers keeps every call site the same. Argument order and return types do not change, so each call site only needs a new name and an import.

All the other callers have to move in the same step, or the build breaks. I also need to check that nothing else still calls the old class names before they go away. Because the bodies do not change, behaviour should not change either, including the existing assumption that currentUser is non-null when getEmail() is called. A useful test would check that setLinkAndNewBundle returns a bundle carrying the link, and that putAllAndNewBundle keeps the existing parameters and adds "ibi". It should also check that the long link string comes out the same for a given email and package name.